The widget help screen, like other parts of the app, still casts every `findViewById` result by hand, even though the current SDK infers the view type. These casts add noise and draw lint warnings. Remove the needless casts across the codebase without changing any behaviour.

In `initview()`, `HowAddWidgetActivity` looks up `backButton`, `moreAppButton`, `blastView`, `stepPager` and `viewPagerArrowIndicator`, each with an explicit cast. Since `findViewById` became generic, the return type is inferred from the assigned field, so every one of these casts is redundant. The same pattern appears in `MyAdapter`'s item setters and view holder. `ViewpagerAdepter` also casts `container` to `ViewPager` only to call `addView` and `removeView`, which a `ViewGroup` already has. Its `ViewPager` import then goes unused and should be dropped.

Assigning straight to the typed fields is the lightest fix. Keeping the casts or adding local generic hints would change nothing at runtime. If a layout id pointed at the wrong view type, the failure would still be a `ClassCastException` at the assignment, as before. There is no logic to test beyond the project still compiling and the help pager still showing its steps.